The IO dispatcher on our dispatcher provider is being turned from a property into a function call. The ValtaVia repository still reads it as a property, so it no longer matches the provider and won't build. It should follow the new accessor with no change in behaviour: status, info, pricing tiers and the kill-switch check all still run on the IO dispatcher, so callers can keep calling them from the main thread.

Today `ValtaViaRepositoryImpl` wraps `refreshStatus`, `getValtaViaInfo`, `getPricingTiers` and `isKillSwitchEnabled` in `withContext(dispatcherProvider.io)`, reading the dispatcher as a property. The provider is switching to a function accessor, so each of these four sites has to call `io()` instead. `getStatusStream` only maps the stored string back through `safeValueOf` and never switches context, so it needs no change. The other repositories that read `dispatcherProvider.io` need the same update, `AlratoCustomerRepository` among them. Any other users of the provider across the project still need a look.

I could keep a property on the provider next to the function so old callers still compile. That would leave two ways to get the same dispatcher and let the old form spread again, so I'd rather update every call site in one go. This edit is purely mechanical: the enum-name storage for the status, the customer-id argument and the inverted `valtaViaEnableStripe` flag all stay as they are. A test should use a fake provider whose `io()` returns a test dispatcher, and check that each of the four methods runs its service or feature-flag call on that dispatcher. It should also check that `isKillSwitchEnabled` still returns the opposite of `valtaViaEnableStripe`.